When an image loads as a drawable that is not a BitmapDrawable, the callback never hears back, neither with a response nor with a failure, so the caller waits with no answer. Such cases should be reported as a failure for the requested URL.

Right now GetImageTarget's onResourceReady only handles a BitmapDrawable. It compresses the bitmap to PNG, Base64-encodes it with a prefix, and calls callback.onResponse with an ImageResponse. Any other Drawable falls through the if and nothing happens. The comment even says so: no response and no failure. Callers then have no way to tell a pending request from a dropped one, and anything waiting on the callback probably hangs or leaks.

The smallest fix is an else branch that calls callback.onFailure with ImageFailed(url = request.url). That matches how a failure is presumably reported elsewhere in this target. I'd rather do that than try to rasterize arbitrary drawables into a bitmap, which means choosing sizes for drawables that may have no intrinsic dimensions. I'll update the comment to say non-bitmap drawables are reported as failures. Whether other ImageFailed fields need values still needs a look. A test should load a non-BitmapDrawable, such as a ColorDrawable, and check that onFailure is called exactly once with the request URL and that onResponse is never called.